Reading the colour settings at startup can leave the underlying reader open. When a line is malformed or reading fails, the stream is never released. It should be closed on every path, so repeated loads and other users of the same resource keep working.

Right now `Configuration.init` builds a `BufferedReader` over `ResourceProvider.get(COLORS)` and only calls `reader.close()` after the loop finishes normally. If `readLine` throws, or a line fails to parse, control jumps to the catch. A bad number makes `Integer.parseInt` throw, and a line with too few parts probably makes the `rgb` indexing throw. The catch logs "Colour settings could not be read" and the reader is left open.

I'll move the reader into a try-with-resources header so it closes on success and on failure alike. A finally block would also work, but it needs a null check and more nesting. The existing catch and log message stay as they are. If `ResourceProvider.get` returns null, the reader construction throws. No reader exists then, so there is nothing to close, and the catch still reports it.

Closing is only harmless because `ResourceProvider` now keeps the bytes it has read and hands each caller a fresh stream. Under the old caching of the stream itself, closing it would have spoiled every later read of the same resource. A test should check that a resource read once reads in full a second time.